The store's language words cannot carry the labels that the rating, gift-card and wallet screens need, and the image uploader has no labels either. Those screens, especially the review editor with image uploads, need localized text from the store's language data so they are not left blank or hard-coded.

LanguageWords has a nested class of page-word maps holding cart, categories and profile, each a HashMap<String, String> that defaults to empty. Its Common class holds elements, errors, titles and messages. There is nowhere to keep words for ratings, gift cards or the wallet, or for an image-upload widget. The rating-details screen is gaining image uploads and review editing, and settings now list features such as gift_card. Those screens will look up their strings here, probably deserialized from the language JSON with Gson.

I add rating, gift and wallet maps beside the other page maps and an uploader map to Common. I keep the same HashMap<String, String> shape with an empty default, so the deserializer fills them the way it fills the others. A payload without these keys then still parses and leaves empty maps. Callers must tolerate missing keys. The review sheet's replace helper throws on a null word, so its keys need a check against the backend. A test should parse JSON both with and without the new sections.